The playlist manager has three bugs. A cancelled expand still carries on after it reports CANCELLED_EXPANDING. AudioService is told about the original playlist instead of the expanded one. A playlist file that fails to load leaves the status unchanged, so observers never see ERROR_LOADING. Each outcome should be reported once, with the right playlist and the right status, so that the UI and AudioService stay consistent.

In the expand path, when the cancel flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution falls through into the rest of the method. Returning right after the broadcast keeps the cancel to one error broadcast and one status. On success, AudioService.onPlaylistExpanded currently receives current, the unexpanded playlist. AudioService is changing to take the expanded playlist, which keeps the original's id, and it matches with isSamePlaylist. Passing expanded is therefore what it expects, and the comment should say so. The call sits before the null check on expanded, so a null could reach it. The handler probably tolerates that through isSamePlaylist, but I should check that.

In loadPlaylist, a cancelled or failed file both return null and leave the status unchanged. I want a failed load to set ERROR_LOADING and a cancelled one to keep its current behaviour, so I add an else branch on hasFailed rather than folding both cases together. The header comment needs updating to match. The sibling managers get the same three fixes. A test should cancel a load, then run an expand on the same manager. It should assert exactly one CANCELLED_EXPANDING error and that the status ends at CANCELLED_EXPANDING.